The dashboard's from-start journey test checks the drawer, the lists, the profile and logout, the QR, the status check by RRN and the notification inbox. It does not check J32, referring a merchant. Tapping the home's referral note should open the system share chooser, and the text offered should be the referral text from Remote Config, or its default. Without a test, a broken tap handler or a share carrying the wrong or empty text would go unnoticed. The test should extend the existing journey to cover this and update its description to list J32.

The test in DashboardFromStartTest walks the home screen from app start. Its last step opens the CheckTransactionStatusBottomSheet for an RRN and asserts that the sheet shows "Success", "₹ 499", the RRN and "kiran@okbank". Nothing after that exercises the referral entry point. I want the referral check to ride at the end of the same journey instead of getting a new test. The home fragment is already up there, and Robolectric's shadow application records the activities that have been started.

The step clicks R.id.detailNote in home.requireView(). It then takes shadowOf(activity.getApplication()).getNextStartedActivity() and asserts that the action is Intent.ACTION_CHOOSER. The chooser wraps the real send intent, so I have to unwrap it through EXTRA_INTENT before I can compare its EXTRA_TEXT. The expected value should come from ConfigDefaults.getReferText() instead of a literal string. That way the test follows whatever the default Remote Config value is and stays correct if the copy changes. It does not, though, pin down that the share text is taken from config and not hard-coded in the click handler.

getReferText() probably returns a pair, and I think the text is its second element. That needs a look before I rely on getSecond(). getNextStartedActivity pops from a queue. If earlier steps started activities, such as the status-check activity, and nobody consumed them, the next one popped could be a stale intent and not the chooser. So I need to confirm that the queue is drained or that the check step consumed its entry. The class Javadoc should add J32's referral, and the imports need assertEquals and ConfigDefaults. No production code changes as part of this.